The Robolectric tests reach the mock backend through several separate support helpers. ProfileSupport.request and TransferTwoSupport each expose their own entry point. We want one shared helper that every test uses to send a backend request and check the reply. That keeps the test suite consistent and easier to maintain.

FingerprintSetupActivityTest ends by calling ProfileSupport.request("login_Biometric_MOB", login) and checking that the reply contains "userConfigurationDTO". ChangePinFragmentTest, ForgetMpinActivityTest, MTPATest, RegistrationActivityTest and CUTest use the same ProfileSupport.request call. UpiEnableTest and MmidTest instead go through TransferTwoSupport for send, login, show, openMenu and dialogWith. The helpers overlap, so the raw backend call gets written in two places. Each test picks whichever one it happened to be written with. I'm consolidating on HomeSupport, which already carries login, show, the Host type and send for the E-Services tests. The backend check in this test becomes HomeSupport.send with the same action name and params. The assertion text stays identical.

I keep the ProfileSupport import here because the test probably still uses other ProfileSupport helpers earlier on. That needs a look before anyone removes it. The same call change has to go into the other test classes listed above. The test should still prove that biometric login for device "9b7e14c2a6f03d58" returns userConfigurationDTO, now through the shared send.